The level screen no longer builds against the reorganized framework. It still imports the midlet and scene dispatcher from their old packages. It also reads shared layout, threshold and end-of-level values as statics, and it calls many helpers under names that other screens have already stopped using. The screen needs to use the current framework API the way the tutorial and counter screens now do. It should play exactly as before: the same hit counting, level-complete reward, progress bar, time panel and key handling. Until this is done, the project does not compile.

Right now LevelScreen talks to an API that has moved. It imports GameMidlet from com.game.main and SceneDispatcher from com.scene, and it imports a Shot type from app.shot. It reads GameMidlet.width and height and takes layout, thresholds and levelEnd as statics on GameScreen. It calls TextDraw.text, GameAssets.image, GameMidlet.keyDown, GameState.record and GameState.completed indexed by GameApp.levelIndex. The tutorial and counter screens are being moved to GameMidlet in com.game.core and SceneDispatcher in com.game.screen. They now use screenWidth and screenHeight, TextDraw.getText, GameAssets.getImage, GameApp.currentLevel, per-instance this.config.starThresholds and Gun.setAnchor(3). LevelScreen has to follow the same path or it will not compile.

Most of the work is a one-for-one rename that keeps the arithmetic the same. The level row moves from GameScreen.layout[0] to this.config.levels[0]. The thresholds move to this.config.starThresholds, and levelEnd becomes this.config.timeLimit, which keeps the tier-3 bar formula the same. The gun and hud calls also change. setAmmo(3) and setLevel(3) really position the sprite, so both become setAnchor(3), matching CounterScreen. setLoaded(false) and refresh() become update(). player.stage becomes state, fire(1) becomes setSequence(1), and bounds() becomes getSprite(), which the beam intersection test is called on. On the overlay side, slot.getSprite() becomes getGun(). SceneDispatcher.activeScene.remove becomes removeOverlay. GameAssets.slots becomes slotImageIds, kind.value() becomes getPoints(), and completed becomes levelStars. Of these, only the midlet, dispatcher, text, image, current-level, anchor and config names have matches in the other screens. I still need to check the rest against their own classes.

The buttons loop needs care. It used to cast each element to Shot before checking getSide() and narrowing to Beam. With Shot gone, the element type is game.effects.Actor. But the file already uses a bare Actor for the overlay slots and for onSpriteState, and that one is probably app.Actor. Importing game.effects.Actor would clash with it, so I will fully qualify the name in the cast and leave the other import alone. I also need to confirm that Beam extends game.effects.Actor, or the cast to Beam will fail at runtime instead of at compile time.

selectLevels has a small leftover problem. It builds a bare new Gun() and then at once replaces it with new Gun(GameAssets.gunImage). The first object is never used, so I will remove it rather than carry it into the new API.

Several edge cases stay as they are. The cell width is imgwidth / levels[0][2], so a zero hit count in the config would still throw. updateBar still divides by starThresholds[1] and by differences between thresholds, so the config must keep them strictly increasing. The hit check still only counts while hitThisTurn is false and remaining is not zero. Overlay hits still remove the slot even on the completing hit. The star panel still resets the clip to the full screen before drawing the frame and marker.

To pin this down, a test should load a level whose config has levels[0][2] set to 3, land three hits, and check three things. remaining should fall by step each time. onLevelComplete should fire once. Gems, points and medals should each rise by one only when levelStars for currentLevel was zero. For the progress bar, with a 60-pixel image and remaining 2, the fill should start 43 px in and be 14 px wide, as the existing comment says. barLevel should return 3, 2, 1 and 0 at the threshold boundaries. The freeze key and the hint key should both clear hitThisTurn.